When a member checks whether a new sign-in email is free, an address containing characters like '+' or '&' (for example member+bills@example.com) reaches the server altered. The check then answers for the wrong address. The address should arrive exactly as typed.

`emailStatus` builds the emailVerify URL by pasting the raw email into the query string after `?email=`. Nothing is encoded. A '+' is probably read by the server as a space, and an '&' splits off a new parameter. The status that comes back is therefore for some other string. Plus-addressing is common, so members can hit this in practice.

Escaping the value by hand inside the string template would work, but the rest client's `get` can take query parameters. I'll keep the URL as the bare path and pass the email as a single "email" entry through `QueryParameters.of`. Encoding is then left to one place instead of being redone at each call site. The response handling doesn't change. The comment needs rewriting to say the address now arrives as typed. A test should go through adding a new email with a '+' in it and check that the flow moves on to the terms dialog, which shows the address was found free and not misread.